The bus transfer "find location" screen keeps the location provider running after the first fix arrives, and it also keeps it running after the screen is closed. This wastes battery and can deliver callbacks to a finished activity. The screen only needs one fix, and location resources should be released when it goes away.

Right now `onLocationChanged` handles the `AMapLocation` result. On error code 0 it does its work, and either way it hides `activity_realbus_transfer_findloc_process`. Nothing in that path unregisters from `mLocationManagerProxy`, so updates keep coming and each one repeats the handling. Where the proxy is requested is elsewhere in the activity, and I still need to check what interval it uses. The activity also has no `onDestroy` that tears the proxy down, so closing the screen leaves the listener registered against it.

I'll add one helper that calls `removeUpdates(this)` and `destroy()` and then nulls the field. The null check makes a second call harmless. I'll call it at the very top of `onLocationChanged`, so both the success path and the failure path stop after the first callback, and also in `onDestroy` before `super.onDestroy()`. Putting it in one place avoids duplicating the teardown. A test should check that only one callback is processed and that destroying the activity before or after a fix doesn't throw.